The third-account merge activity still imports AppSettings, ApiConfig, ThemeUtils and BaseActivity from their old package locations. Those classes now live under new packages, so these imports need to point to the current locations, matching the other activities, or the screen won't compile.

This Kotlin activity, which inflates activity_third_account_merge, pulls AppSettings from com.torravel.foreign.base.settings, ApiConfig from app.data.config, ThemeUtils from app.theme, and BaseActivity from mvp.view.activity. The shared classes are probably being consolidated into one package layout. The sibling activities (email present, bind email, and others) are moving to com.torravel.foreign.base.config.AppSettings, app.main.core.data.remote.config.ApiConfig, app.core.main.util.theme.ThemeUtils and com.torravel.foreign.base.ui.activity.BaseActivity. This file has to follow, or its references break.

I'm only re-pointing imports, not adding typealiases or compatibility shims, so there stays a single canonical location. StringUtils at app.data.utils, StatusBarConfig at statusbar, and R already match what the other files use, so I'm leaving them alone. I still need to check that the relocated classes keep the members this activity calls. The real test is that the module compiles and the merge screen still opens with its theme and status bar applied.